When a server notice popup is showing after login and the screen rotates, the login flow moves on as though the user had dismissed the notice. The recreated notice then shows again, but nothing waits on it anymore. Rotation should leave the notice up, with the flow waiting until the user actually dismisses it.

At the moment CheckboxDialog calls dismissCallback.onDismissed() in the teardown path that also saves the checkbox state. The existing comment itself says this runs on every view destruction, including recreation. So a rotation fires the callback, and the host continues, probably by starting MyProfileActivity. The fragment manager then restores the popup on the new activity. That restored instance has no callback, because the field was only set by the old host. I will skip the callback when requireActivity().isChangingConfigurations() is true. I will also re-bind it in onCreate when savedInstanceState is non-null and the new activity implements DismissCallback.

I prefer this to keeping the old callback, because that one points at the destroyed activity. The fix assumes the host activity implements DismissCallback; I still need to check that AuthenticationActivity does. The test should cover submit, then recreate. It should check that no activity has started yet. Then it should click dialog_w_chbox_button on the "PopupDialog" fragment and check that MyProfileActivity is started.